The renderer has two fields whose names misdescribe what they do. One counts bounding-volume draws but reads as a count of pending batches. The other stops later passes from drawing bounding volumes, and picking sets it too, but it reads as "transparent pass done". This misleads anyone debugging why bounding volumes disappear after the first pass. I want names and docs that say what actually happens, with behaviour unchanged.

Today `pendingBatchCount` is incremented only in the debug drawer's `drawBoundable`, so it really counts bounding volumes drawn. In `setPass`, a nonzero count sets `transparentPassDone`. The model renderer checks that flag before drawing bounding volumes for meshes, models and geometry. Picking also sets it directly. Nothing there concerns batches or transparency, so the names and the `setPass` Javadoc about pending batches marking the transparent pass as done give a wrong picture. I'm renaming the two to `boundingVolumeDrawCount` and `skipBoundingVolumes`, rewording the Javadoc and the comment in `drawBoundable`, and keeping all logic as is. I'm deliberately not touching `transparentBatchCount`, which looks like a separate concern.

Because the fields are public, every reference has to move together. That means the reset in the renderer, `setPass`, `drawBoundable`, the three bounding-volume guards in the model renderer and the picking branch. Other code using these fields still needs a search. Tests should pin the existing behaviour. Bounding volumes draw in the first pass and are skipped in any pass set after one was drawn. Picking suppresses them. The reset clears both fields.